Charts need a line format for their lines: the axis line, gridlines, borders and series lines. Right now the class meant to carry it is empty apart from what it inherits, so the renderer cannot say whether a line shows, what colour it has, how thick it is in points or pixels, or how it is dashed. It also cannot get a pen to draw the line with. Without this, 3-D walls, boxes and legend keys cannot be outlined the way Excel shows them. The wanted model follows Excel's formatting type: none, automatic or custom.

Today `DataLabelSet` is an empty subclass of `TextFormatTarget`, and its doc calls it "the data labels of a chart element". Nothing in it holds line state. The chart drawing code needs exactly that. The new `PlotArea3D` helpers take a `DataLabelSet border`, ask `isVisible()`, and draw a polygon with `createPen()`. `SeriesLine` also grows a width, a segment, a path and a rectangle for legend keys. So I am making this class the line format of a chart element and rewriting the doc comment to match. Why a line format sits under this name is unclear. I keep the name because callers already pass it around as the border type.

The state follows Excel's model. There is a formatting type (0 none, 1 automatic, 2 custom) that defaults to automatic, a colour that defaults to black, a weight in points that defaults to 0.75, and a dash style. A line counts as visible only when the type is not none and the colour's alpha is non-zero, so a fully transparent colour hides the line as well. Setting a colour explicitly also switches the type to custom, because a user-chosen colour is no longer automatic. `applyLine` turns an automatic line into a drawn custom one and leaves none or custom alone.

Width needs care. The weight is stored in points, but drawing happens in pixels, so `getWidth` converts with 96/72, which makes the default 0.75pt exactly one pixel. `createPen` clamps the width to at least one pixel so that hairlines still render. When the line is hidden it returns a pen with a transparent colour instead of null, so callers can draw without a null check. `PlotArea3D.fillFace` still checks `isVisible()` first, which avoids drawing at all.

`copyFrom` copies type, colour, weight and dash. It builds a new `DoubleValue` for the weight so the two formats do not share a mutable value; colour is passed by reference, which I'm assuming is fine if `Color` is not changed in place. `isSameAs` compares type, the ARGB of the colour, weight and dash, and returns false for null. That lets legend or series code merge lines that look identical.

Some accessors are aliases: `color()` next to `getColor()`, `isDrawn`/`isDisplayed` for visibility, `getBorder` for the pixel width, `getFlag` for the formatting type, and `p()` for a kind value. Other chart code probably calls these names, so each one needs a check against its call sites. The path, rectangle and line segment fields mirror what `SeriesLine` carries for legend keys, because both kinds of object get laid out the same way.

Tests should pin down several things. A default instance is visible and automatic, and its width is 1.0. Setting the type to 0, or using a colour with alpha 0, makes it invisible, and then `createPen` yields a transparent pen. `setColor` makes the type 2. `applyLine` changes 1 to 2 and nothing else. The pen width never drops below one pixel. After `copyFrom`, the two formats compare as the same with `isSameAs`, and `isSameAs(null)` is false.